The interest grid always lays its images out three per row, no matter how many columns the view is configured with. When a different column count is set, items land in the wrong cells, margins are wrong and items are sized for three columns. The grid should honour its configured column count everywhere.

InterestView extends GridLayout and places each image from imageRes by computing row and column from the index. The row count already comes from rowCount and is passed to setRowCount, but row and column are still derived with a hard-coded 3. The right margin is skipped only when column is 2. Item width is screen width minus a 20 dp edge, divided by 3. So a columnCount other than three produces mismatched specs, stray right margins on the last column, and widths that don't fill the row. The value columnCount already exists and is probably set with setColumnCount alongside rowCount, so I use it in all three places.

I'm replacing each literal rather than reading back getColumnCount(), so that it matches how rowCount is used just above. The height still follows width at the 150/230 ratio. A check should confirm that with columnCount of 4, item 4 goes to row 1, column 0. It should also confirm that the fourth column gets no right margin and that items are a quarter of the usable width. Three columns should behave exactly as before.